The single-player blackjack game runs its delayed steps off the main server thread. These include dealing after a bet, letting the dealer hit again, moving between split hands and handing over to the dealer. The tasks message players and change game state, and that should only happen on the server's main thread. Running them elsewhere risks races with the player's own actions and unreliable behaviour. The delayed steps should keep their timing and order, but run on the main server thread. This matches the fix going in for the multiplayer tables, the chat server start and table joining.

In this Game class, each timed step of a blackjack hand is queued with Bukkit's scheduleAsyncDelayedTask through Plugin.getPlugin() and an anonymous Runnable. That covers the opening deal after the bet is announced, the "dealer may hit again" step, the transitions after finishing the first and second hand of a split, the "dealer's turn" handoff, and the follow-up after choosing to split. Async tasks run on a scheduler worker thread. So these Runnables change shared state such as handOfPlayer and send UtilPlayer messages while the main thread may be handling the same player's clicks or commands. Bukkit does not support calling most of its API off the main thread, so this is the root cause.

The fix is to switch every one of these calls to scheduleSyncDelayedTask with the same plugin, Runnable and delay. The signatures match, so the task bodies and tick delays stay as they are and only the executing thread changes. I considered keeping the async scheduling and hopping back to the main thread inside each Runnable, or adding synchronization around the game state. Both add complexity for no gain. Nothing these tasks do is slow or blocking, so nothing is gained by leaving the main thread. The same swap is being made in MultiGame, ChatServer and TableJoinCommand, where stale comments about "off the main thread" are also being corrected. The other changed files probably need the same check, and I should look for any remaining scheduleAsyncDelayedTask usages.

One edge case is ordering. With sync tasks, a player's input and a pending step can no longer run at the same time. But a player can still act during the delay before the task fires. Any guards that check game state at the start of each Runnable still matter, and they behave more predictably now. Delays stay in ticks at 20 per second, so the timing the player sees does not change. A quit or game end during the wait is not something this change handles.

A test should confirm that each delayed step in Game runs on the primary thread, for example by asserting Bukkit.isPrimaryThread() inside the task under a mocked server. It should also confirm that the sequence of deal, split-hand transitions and dealer turn still happens in the same order after the same tick delays.